Logging across the app goes through a home-grown Logger2 helper. It is reached in many inconsistent ways: instance fields (log, instance, logger) and assorted static methods (reportError, reportException, logException, error, log). Call sites read differently from file to file, and the helper is something we have to maintain ourselves. We want every call site moved onto Timber, one standard logging library, with consistent info, debug and error calls.

Right now DetailsHandler logs "handle" through Logger2.log.info. When URL-encoding the summary and details fails, it calls Logger2.reportError. When the outer span setup fails, it calls Logger2.reportException. Other files use still more variants, such as Logger2.instance.info, Logger2.logger.i, Logger2.error and Logger2.logException, and one file even imports Logger2 from a different package. That scatter is the real problem. I could tidy up Logger2's API instead, but Timber already gives a single static facade, and replacing the helper at every call site removes it entirely. So I map info to Timber.i, debug to Timber.d, and every exception-reporting variant to Timber.e(throwable).

In DetailsHandler the control flow stays the same. The encoding catch still falls through and builds the URLSpan from whatever url holds. The outer catch still swallows the exception. Only the logging target changes. Some call sites pass format arguments, either as an explicit Object[] or as varargs, and Timber.i takes varargs, so both forms should still compile. The Logger2 import has to go from every file, and a Timber tree probably needs planting at app startup, or nothing gets logged. That startup code and the remaining Logger2 users still need a look. A test could check that an encoding failure still produces a span and does not throw.